The shared helper used across activities and fragments to set the 375 design width and to add fragments into containers sits in a class named TimeFormatter. That name has nothing to do with these jobs and misleads anyone reading call sites. Callers should refer to it under a name that matches its general-purpose role.

Right now NewDevSetNetActivity calls TimeFormatter.setDesignWidth(this, 375.0f) before super.onCreate, and it calls TimeFormatter.addFragment to put settingsFragment into the container from getContainerId. Neither call formats time. The class has become a grab bag of UI utilities under a date-related name. I'll give the class a generic name, CommonUtils, and keep the method names and signatures as they are. Then each call site only needs its import and qualifier swapped, and the call order and arguments stay identical, including setDesignWidth still running before super.onCreate.

Renaming just the methods, or splitting them into a separate helper, would mean touching the logic. A plain rename of the class keeps the behaviour unchanged. Every user has to move at the same time, because a stale import breaks the build: MainActivity, DevBindRoomActivity, PayVipHomeFragment, CancelNumberCallback, the dev-setup fragments, and probably more. A project-wide search for TimeFormatter should come up empty afterwards. Any real time-formatting code that lived in that class still needs a look, in case it should stay behind under a fitting name. There is no new behaviour to test. A compile-clean build and a quick run that checks fragments still get added into their containers are enough.